The sticker list screen leaks work when it is left. Closing it leaves its animation broadcast receiver registered. If it is closed while the sticker catalogue is still downloading, the background fetch loses its database access and the catalogue may never be stored or unpacked. Leaving the list should clean up after itself, and it should not stop packs from being recorded as not bought and unzipped.

In stricker_show, onDestroy closes database1 but never unregisters stricker_animation_Receiver, so the receiver outlives the activity. The catalogue worker thread also uses the activity's database1 field. If the screen is destroyed mid-download, onDestroy closes that adapter underneath the worker. An SQLException path in initDatas can likewise null it out. The worker's existing "reopen if null" check does not help when the adapter is closed but not null. I plan to give the worker its own local DBAdapter that hides the field. It opens lazily on the first entry, as the existing null check already does, and closes once the loop ends. I prefer this to guarding the shared field with locks, because the thread then owns its connection's lifetime outright. I also plan to skip entries without a price, since the list and details screens read price as a number. In onDestroy I add the unregisterReceiver call.

The tests should pin down both behaviours. The existing pack-opening test can keep the list activity it browses, destroy it, and check that the application's receivers for STRICKER_ANIMATION no longer include it. A new test holds the fake server's monitor so the back end answers only after the list is destroyed. It then waits for the smiles and cats folders to appear and checks that both entries are stored with isbuy "N".